On the airport parking search screen, getting directions to the upcoming booking needs the booking's spot info from the server first. Repeated taps while that request is still running should not start duplicate requests, matching how the booking and event search screens now behave.

Today the fragment keeps `historyAdapter`, `pendingUpcomingCount` and `pendingHistoryCount` private. History clicks are routed through `AirportSearchCallback(this, 0)`, so the logic that reacts to taps probably lives outside the fragment class. Nothing records whether a spot info request for the upcoming booking's directions is already running. Because of that, a second tap cannot be ignored. I plan to add a plain boolean on the fragment that is set while that request is in flight, with a short doc comment saying so. I will also drop `private` from the adapter and the two pending counters so the external callback and dispatcher code can read and update them. This follows what the booking and event search fragments do. I prefer a flag over disabling the button because it keeps the view binding untouched and stays consistent across the three screens.

The flag has to be cleared on every outcome: success, failure, and probably also when the view goes away mid-request. Otherwise directions stay blocked for good. The code that issues the request still needs a look to make sure it checks and resets the flag in each path. A test should check three things. A second tap while a request is pending sends no new request. The flag returns to false after an error. A later tap then works again.